In the log operations screen, the click handler that opens the operations bottom sheet uses misleading local names. The sheet is held in a variable called `capture`, and the callback parameter is called `s`. They should say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In `LogOperationsFragment`, the click handler builds a `BottomSheetLogOperations` through `newInstance`, passing `document.id` and an anonymous `CallBackResult`. It then shows the sheet on the activity's `supportFragmentManager` using the sheet's own tag. The local is named `capture`, which suggests a camera or scan capture instead of a bottom sheet. The callback's `back` parameter is a bare `s`. Neither name tells a reader what it is. I rename the local to `bottomSheet` and the parameter to `result`, matching similar cleanup in the payment fragments.

This is purely a rename. The click-debounce timestamp, the keyboard hiding, the reload after the sheet reports back and the parcel writing are untouched. Renaming the override's parameter is legal in Kotlin, but callers using named arguments would break. That is probably not an issue for a callback invoked positionally, though I should check how `back` is called. I also need to make sure no other reference to `s` or `capture` exists inside the callback body. No new test is needed beyond confirming that the sheet still opens and the list reloads after the callback fires.